In StartNewDay, some names no longer match what the code does. The method that loads stores through a StoresAsync task is called getClusterList. The connectivity flag in isInternetOn is called retur. This misleads anyone reading the code. The names should describe their purpose, in step with the naming cleanup across the app. Behaviour must not change.

At startup, StartNewDay calls getClusterList(s_cluster, s_branch). Its body defines a StoresAsync task, so it fetches stores, not clusters. A reader following the call would expect cluster data. I'll rename it getStoresList and keep the same signature. getClusterList is private, so the only caller to update is the one in the setup code, next to PhoneResource.getMacAddr() and getRootsList(). In isInternetOn, the local retur starts as false. It becomes true when the mobile or wifi state is CONNECTED, and is then returned. isConnected says that directly. The Toast messages and the return logic stay exactly as they are.

I'm not changing isInternetOn itself, because it is public and may have callers elsewhere. The same cleanup fixes misspellings and unclear names in other classes. This includes FinalVariables.GET_RE_Fresh_MOBILE_URL, whose reference in Home must be updated in the same pass. No test is needed beyond a clean compile. A quick manual start of the screen should still load stores and roots.